When an install fails, the download card only shows that it failed. The installer's reason, such as a root refusal, is dropped. The card should show that reason and offer Install again, so users can see what went wrong and retry with another method.

Today installDownloadTask sees an ErrorResult and reports INSTALL_FAILED to statusFlow with only the task id. result.message goes to Log.e and nowhere else. The sink's report takes just a status and an id, and DownloadManager's override calls updateStatus without a message, which clears the task's message field. So nothing the card reads holds the reason. I'll widen report to take an optional message with a null default. Callers that have no reason keep working, and this path passes result.message. DownloadManager forwards it to updateStatus, which already stores a message. The file's header comment should also say the failure carries the installer's message.

The other report sites need the same treatment: m64's queue call, and its DownloadInstallAction path, which should also store the reason on the task. For the card, INSTALL_FAILED needs to render like COMPLETED, which offers install. Switching it to a cardOrdinal does that without touching the enum's order. A test should run a failed root install and check that the reason and Install both show. It should then install through the package installer and see Installing... and then Installed.